The splash screen still sets up its interstitial with the old `initialize` call and hands the loader the request's inner field (`adRequest.adRequest`). Other screens use a different naming for the same ad helper. The splash screen should follow the common API so that all screens load interstitials the same way.

Right now the launch screen builds an `AdHelper`, calls `initialize` with the interstitial unit id, and sets a `SplashInterstitialListener`. It then builds an `AdRequest` through `AdRequestBuilder` and passes `adRequest.adRequest` into `interstitial.loadAd`. Elsewhere the helper API is settling on `setAdUnitId`, `setAdListener`, and a `loadAd` that takes the `AdRequest` itself rather than an unwrapped inner field. The splash screen is one of the callers still using the older shape. I'll switch it to `setAdUnitId` and pass the request object straight through.

The listener set-up and the null check stay the same. `SplashInterstitialListener` clears `screen.interstitialAd` on failure and on close, so the null check still matters for show logic later on. The sibling splash activity needs the same edit. Other callers of `initialize` or of the inner request field probably still need a look too.

A test should pin down two things. The unit id from `interstitial_ad_unit_id` should reach the helper. `loadAd` should receive the built `AdRequest`.